The text-editing code asks "is this a word-processor component?" through several differently named predicates (isTextComponent, isTP, isFitScreenType, isSyncType and others) that are meant to answer the same question. Readers cannot tell whether they differ, and they can drift apart. We want one clearly named check used everywhere, including caret handling, key actions, selection, status and auto-correct. Caret placement, leading, inset clipping and scrolling must keep behaving exactly as they do today.

In the caret handler, `TextControl.isTextComponent` gates four things. It skips `FTDelegate.updateCaret` for text components. It uses the font's leading (`fm.getLeading() * z`) instead of 0 when computing metrics. It subtracts the host's insets from `visibleRect`, but only when that leaves positive width and height. It also clamps the caret's start inside the far edge of the visible area. That last check is combined with the literal types 10, 12 and 19 and with `SelectionOps.isTextObjectOffset`. Other classes ask what is probably the same question through `isTP`, `isFitScreenType` and `isSyncType`. I am replacing all of them with a single `TextControl.isWordType`. I could instead keep the old names as thin aliases, but that keeps the ambiguity and lets them drift again, so every call site moves to the one predicate.

The main risk is semantic. I have to confirm that `isWordType` returns true for exactly the component types `isTextComponent` accepted. Otherwise caret behaviour changes quietly for some type: the delegate caret update could start or stop firing, leading could appear or vanish, or insets could be clipped differently. The same confirmation is needed for each predicate folded in elsewhere. `checkSynchronizeState`, for example, passes an event type rather than a component type, so that call site needs a separate look. The literal 10/12/19 checks stay as they are. A test should compare the new predicate against the old ones across all component-type values and check that caret rectangles and visible-rect clamping are unchanged for a word document and for a non-word component.